The login/register timing log no longer fits the rest of the login module. The reporter it posts through is now a single shared object rather than a class with a getter. The account manager now uses clearer names for the "is logged in" check and the "set current user" call. The phone number sent with the mask_time event should be the masked number from quick login, not one read from the phone. Java code also needs a plain static handle to the log object. Report keys, timing and error handling should stay exactly as they are.

Today LoginRegisterLog is a Kotlin object that records timings for the quick login, request, mask and login steps, plus success, failure, page-show, click and task events. Each reporting function sends its work to GlobalScope on TaskDispatchers.getDispatcher(). It fetches a reporter with LogReporter.getInstance(), posts a hashMap of string pairs, and logs any exception through MDLog under "log_module". initState reads AccountManager.isLogined() to arm the atomic flags. logLoginSuccess calls setCurMomoid when a user id is given. logMaskTime puts PhoneUtils.getPhoneNumber() into the phone_number field.

The reporter in com.talvetra.android.login.log is now LoginLogReporter, a singleton object, so there is no getInstance() to call. The account manager API now uses isLoggedIn() and setCurrentUser(); the new LoginUtils.restoreAccount already calls setCurrentUser. The old calls would no longer resolve. For phone_number, the masked number that quick login hands back is the right value. It is what the user sees on the quick-login sheet, and QuickLoginHelper.getNumberMask() provides it. PhoneUtils is the wrong source for it.

I could rename LogReporter to LoginLogReporter at every call site. Instead I will import it as LogReporter and set each local to the object itself (val logReporter = LogReporter). That keeps each reporting function's shape and its logReporter.post call unchanged, so nothing about the payloads moves. Each fix is one line and easy to check. For Java callers, Kotlin already exposes INSTANCE. Some Java code probably expects an instance-style accessor, so I will add a @JvmField val instance = this on the object. That costs nothing and leaves the Kotlin callers, such as LoginUtils.login calling LoginRegisterLog.initState(), untouched.

Behaviour I need to keep: the event names, the key names, and the "-1L" literal when a start time was never set. requestEndTime must still be set inside the request_time coroutine, because mask_time measures from it. The page_sign key is still left out when it is null. In logLoginSuccess, the current user is still replaced only when loginUserId is non-null. The report still goes out with an empty momoid when it is null. The try/catch around initState stays, so a failing account manager still leaves the flags as they were. One new edge: getNumberMask() may return empty or null if quick login never ran. I still need to check what it returns in that case and whether hashMapOf with a null value is acceptable to post.

Other places need the same renames. Any remaining users of LogReporter.getInstance(), isLogined or setCurMomoid in the module will break and need to move over. QuickLoginHelper must actually expose getNumberMask. I will check the new Robolectric LoginFlowsTest and the service code for anything that still calls the old names.

A test should pin down four things. After initState with no logged-in user, logQuickTime posts a quick_time event with a numeric string. A mask_time post carries the masked number in phone_number. logLoginSuccess with an id makes that user current and posts login_success with the momoid. With a null id, it leaves the current user alone and posts an empty momoid. It is also worth asserting that each flag-guarded event is sent once per initState. From Java, the instance field should be the same object as the Kotlin singleton.